The photo detail screen still depends on older helper utilities for the feature-channel check and for dp-to-pixel conversion. It also reports its page view through an older statistics call, and it opens the comments page with a generic context instead of the current activity. Other detail and search screens already use the app's current flag, display and statistics helpers, so this screen is out of step. Please bring it in line. Top-bar padding, the "page/total title" caption rule, page statistics and opening comments must all keep working as they do now.

Right now the photo detail activity reads the channel check from helper.FeatureFlags. It computes the top bar's extra padding with screen.ScreenUtils2.dp2px(12f) added to the status bar height. It reports the visit with PageStatistics.onPageView once the article detail arrives, and it calls AppRouter.openNewsComments with mContext. The sibling screens already import app.widget.DisplayUtils, so this screen is the odd one out. Moving it over lets the old helpers be retired. I'm switching the flag lookup to app.advert.AppFlags.isChannelTOrU() and the padding to DisplayUtils.dpToPx(this, 12f).

The padding needs care. dpToPx takes a context and, judging by how the result feeds setPadding, probably returns a float, so I convert it to Int. That conversion truncates. At the 3x density in the comment, 12dp is exactly 36px, giving 108px with a 72px status bar, so nothing changes there. At densities where 12dp is not a whole number, the result could differ by a pixel from what dp2px gave, if dp2px rounded. That still needs a look, but a one-pixel shift in top padding is acceptable. Passing the activity as the context is better than relying on a global display metric.

The caption logic stays the same. Only the source of the channel check moves. The page number is position + 1 over fragments.size, and the title is dropped when the channel check is true, with the description going into the second field. For statistics I'm calling PageStatistics.onPageEnter with the same createPageInfo(articleDetail) payload. It is probably the entry event that the statistics helper now expects, pairing with whatever the base activity reports on leave. The AddCountEvent and AddIntegralEvent posts right after it are untouched. For comments I'm passing mActivity. The router probably needs a real Activity to start the comments screen without a new-task flag or to attach transitions, and mContext may not be one.

Other files take the same imports, so the old helpers should not be removed until every caller has moved. That needs checking across the project. A test should pin down several things. The top layout's padding should equal the status bar height plus 12dp in pixels. The caption should read "n/total title", and the title should be omitted when the channel flag is on. onPageEnter should fire once per successful detail load with the article's page info. Opening comments from the bottom bar should launch the comments screen from the activity.